The metro station schedule tab does not work with the Koin and base-fragment APIs the project targets. The calendar button's dialog call has an unclear name that shows nothing useful. The fragment should get its activity-scoped view model through the supported Koin extension, and should open the date picker normally. The selected date and schedule stay shared with the host activity.

The fragment takes its view model from Koin's `activityViewModel` extension, scoped to the host activity so the selected date and schedule state outlive the view. The calendar click builds the dialog, sets this fragment as the date listener, and then calls `s2(W(), "")`. That name is unclear and does not read as a show call. The sibling stop schedule fragment has the same import mismatch, and it also overrides `listObservers` where the base class now expects `getViewModels`. So this is probably one library alignment across the schedule fragments.

I'm switching to `sharedViewModel`, which keeps the activity scope, so the doc comment still holds. I'm also calling `show(parentFragmentManager, "")`. The dialog is a standalone fragment, so the parent manager is the right host, not the child manager. I still need to check whether this fragment has the same `listObservers` override. A test should check that the fragment and its activity get the same view model instance, and that tapping the calendar opens the dialog with the current selected date.